When an older screen is destroyed while a newer one is in front, the app-open ad logic loses track of the front screen. Dismissing an ad shown over that screen then fails to load the next ad. Ads should keep loading normally in this case.

Today onActivityDestroyed sets currentActivity to null for any destroyed activity, even when a different activity is still in front. Suppose the user opens ListKategori on top of an existing screen and the older screen is destroyed later. The reference is then gone, even though ListKategori is still current. When an ad shown over it is dismissed, the reload path reads currentActivity.getString(R.string.open_ads), and the comment there already warns that this needs a non-null reference. I only null the field when the destroyed activity is the one we hold. That is simpler than rebuilding the reference from the start or resume callbacks.

While here, I set isShowingAd before the show call. That way the second start observer registered in onCreate can't show the same ad again before ShowCallback reports it. The test stops the first controller and brings a fresh ListKategori through background and foreground so an ad is shown over it. It then destroys the old controller, dismisses that ad, and asserts that a new, different appOpenAd is loaded.